The shared financial data fetcher is moving to a constant-style name for its single instance, and the share-holder and company-profile screens still reach it through the old `instance` field. Every caller needs to follow the new name so the project builds, with no change to what these screens request or show.

In the institution-holdings screen, loadInstitutionData shows the loading state and then calls FinancialDataFetcher.instance.fetchInstitutionSharesHeld. It passes the stock code, the dataType as a string, offset 0 and 20 rows, and only the first five rows are displayed. The fetcher's singleton is being exposed as INSTANCE instead of instance. Once that happens, any call through the lowercase field no longer resolves. I could keep a lowercase alias on the fetcher so the callers need no edit. I would rather rename every caller, because two names for one object would linger, and the compiler already points to each call site that needs attention.

The arguments and the callback body stay exactly as they are. Only the receiver name changes. The same one-word switch applies to the other holder fragments: the chart fragment, the insiders fragment, the particular fragment's loadData and onLoadMore, and the recent-changes fragment. It also applies to both company-profile fragments. The Hong Kong profile fragment also has to move from StockTypeUtil.getUnitName to getQuantityUnit. A project-wide search for any remaining `.instance.` use of the fetcher still needs doing. A check should confirm that everything compiles and that the request here still asks for offset 0 and 20 rows.